The linear menu bar sometimes comes up empty or loses its items after a width breakpoint change. This happens because menu items get rebuilt during measurement. The bar should keep showing its laid-out items whenever the menu is updated, including when the update is triggered from onMeasure.

Right now the menu-update path in VLinearMenuView creates menuAdapter only when it is null. After that it calls setLayoutManager and setAdapter on recyclerView every time, without any condition. The setAdapter call makes RecyclerView drop the children it has already laid out and ask for a fresh layout (setLayoutManager returns early when given the layout manager it already holds). updateMenuItems runs often, and onMeasure also reaches it when the breakpoint changes. When that happens inside measure, the requestLayout it triggers is probably lost, so the bar is left without its laid-out items.

The fix is to call each setter only when recyclerView does not already hold that exact layoutManager and menuAdapter instance. The first bind still happens, and any later swap of the layout manager still takes effect. I could call notifyDataSetChanged instead of re-setting, but the adapter probably already receives its data updates elsewhere, so skipping the redundant set is the smaller change. The comment should explain why the checks exist. A test should measure across a breakpoint change and assert that the menu items stay laid out.